The callback dispatcher no longer builds. The classes it routes results to have been renamed or retyped: the parse-result cache, generic parse and billing results, navigation objects for the email and phone flows, and view-state, navigator, settings and analytics members. Its references are now stale. I want every callback kind to reach the same kind of receiver and do the same job through the current APIs, so that parse results, email and phone steps, billing, refill, pin change and push-message handling work again. Callers that build consumers for the cache must still be able to do so.

CallbackConsumer is one Consumer<Any> that switches on an integer kind and casts target and argument to whatever that branch expects. Kind 0 is the only one with a public constructor. Today that constructor takes a ResumeSessionAction and pushes a SimpleEntry of the argument and the ParseResult value into its resultSubject. Several other branches call presenter view states, navigators or services by member names that have since changed elsewhere.

The cause is drift, not a logic error. ParseResult and BillingResult are now generic, so the bare casts no longer compile and need star projections. The cache that receives parse results is now a ParsedCache with three type parameters, and it exposes an updates subject. So the kind-0 constructor should accept ParsedCache<*, *, *>, and the branch should cast to ParsedCache<Any?, Any?, Any?> so that onNext takes the entry. That cast is unchecked. Nothing reads from the cache here, so I accept the warning. Other changes are straight renames:
- CheckEmailStepOneNavigation becomes ShowEmailTextLambdaAlt.
- AttachPhoneStepTwoNavigation becomes SendCodeNavigation.
- showPurchase becomes onPurchaseSuccessful.
- getFilterState becomes getFilterData.
- showNotification becomes onRefillSuccess.
- handlePushMessage becomes onPushMessage.
- goBack becomes release.
- trackBillingUpdate becomes notifyBillingUpdate. The analytics field in PurchaseOptionsHandler is now an AnalyticsSender.

The imports follow those renames. RemoveGuidedStepNavigation is now reached through its INSTANCE field, which suggests it is a singleton seen from Java.

A few spots need more than a rename. In the TvChannelPresenter branch, closeAndOpenDemoScreen is no longer on the presenter's declared view-state type. I could change the presenter's view type. Instead I cast to app.player.viewstate.PlayerView2 at the call site, which keeps the fix local to this file. The catch is that a view state that is not a PlayerView2 would throw ClassCastException. I still need to confirm which views attach to that presenter. In the refill branch, the local bankCardBinder now reads from it.analytics, and its .context is what WorkManager.getInstance gets. I should check that this member really carries a Context and is the object that was meant. The old local name now hides what it holds. The ad-URL branch now takes the application id from it.profile instead of it.configProvider, and that also needs a look at the presenter.

I am not touching control flow. In the billing branch, the OK-and-non-null test still picks success over showError. In kind 24, the navigator call still comes before PinChangeResult(true, argument) is emitted on changePinState. In the push-message branches, the null checks on notification and the is_confirmed flag stay as they are. The unused locals such as response and state stay too. Cleaning them up would blur what this fix is for.

Beyond this file, anything that built a CallbackConsumer with a ResumeSessionAction has to pass the ParsedCache now. ChangePasswordStepOneAction is now typed as Function1<ScreenRouter, Unit>, and I should make sure the places that invoke it still agree with that signature.

Tests should pin the observable results of each kind:
- Kind 0 emits a SimpleEntry whose key is the argument and whose value is the ParseResult value on the cache's updates.
- Kind 2 and the attach-phone kind apply the new navigation objects, carrying the argument string.
- Kind 7 calls onPurchaseSuccessful only when the response is OK and the purchase is non-null, and showError otherwise.
- Kind 24 calls release and then emits a successful PinChangeResult carrying the argument.
- The push branches forward notifications to onPushMessage only under their existing conditions.